Binding the settings screen (the one with eight switch items) fails. Its view binding demands views that are not part of that layout: six social/media text rows (Facebook, Twitter, Instagram, YouTube, magazine, website), two arrival-time introduction containers and a cancel button. Because `bind` treats every one of these as required, it throws on the real settings layout, and the screen cannot be shown. The settings binding should require only the views that the settings layout actually contains. The social/media rows and the arrival-time views should be reached through the bindings of the layouts that really hold them.

Today `SettingsBinding` holds the root `RelativeLayout`, the app bar, a progress bar, a `MaterialButton`, a scroll view, eight `SwitchItemView`s and a toolbar. It also has nine more `@NonNull` fields: `facebookItem`, `twitterItem`, `instagramItem`, `youtubeItem`, `magazineItem`, `websiteItem`, `arrivalTimeIntroductionContainer`, `arrivalTimeIntroductionContainer2` and `cancelButton`. Inside the `missingId` block, `bind` looks up each of these with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out, and the code after the block reports the id through `getResources().getResourceName(id)` and throws.

The cause is that these nine views belong to other layouts. The social and media rows live in the sns/media settings layout. The two introduction containers and the cancel button live in the arrival-time settings layout. Each of those now has its own binding class declaring these fields. Inflating or binding the eight-switch settings layout therefore always hits the first missing id, `facebookItem`, before the constructor runs. The class comment already says `bind` throws if a view is missing, so the fix is not to soften that rule. The fix is to stop requiring views the layout never had.

I could make the nine fields `@Nullable` and skip the null check for them. That would stop the crash, but it would leave the class claiming views from three layouts. Every caller would then need null checks, and it would hide a real mismatch if someone later wired a social row to the wrong screen. The other bindings already model those layouts one-to-one, so removing the fields here is the honest shape. Each binding then matches one layout, and its required set is its own.

So I remove the nine fields, their constructor parameters and assignments, and their lookups in `bind`. The constructor call ends at `toolbar`. The `RelativeLayout` cast of the root stays as it is, as do the checks for the existing thirteen views. After this, `LinearLayout` and `TextView` are no longer referenced, so their imports go. `MaterialButton` is still needed for `button`, so that import stays.

Anything that reads `facebookItem`, `cancelButton` or the introduction containers off this binding will stop compiling. That is useful, because such a caller was probably on a screen where this binding could never have succeeded. Each such caller still needs a look, and it should move to the sns/media binding or the arrival-time binding as appropriate. I also need to check that `ViewIds` still defines these ids for the other bindings, and that nothing else builds this class through reflection or an unusual constructor.

A test should inflate the real settings layout and call `bind`, expecting success with all eight switch items, the toolbar, the button, the progress bar and the scroll view non-null. A second case should remove one required view, say a switch item, and confirm that `bind` still throws with that view's resource name. Matching tests for the sns/media and arrival-time bindings against their own layouts would confirm the views now resolve where they belong.